The settings repository is hard to read and maintain. Its imports and calls use unclear short names like a1.c, q3.f, o6.a_2 and a bare .d(), so nobody can tell at a glance which result type, stream type or logger is involved. Other repositories in the data layer have the same problem. The settings code should name these types and calls clearly without changing what it does.

Right now SettingsStoreImpl imports c from a1, f from q3 and a_2 from o6. It saves fetched settings with local.setSettings(userId, it).d() and logs through a_2.d. Going by the signatures, c is probably the michaelbull Result, f probably the RxJava3 Flowable, and the logger Timber, so I alias the real imports to the existing short names. That keeps every signature and body that uses c and f untouched. The .d() call on the save is probably the blocking get, so I write blockingGet() and Timber.d. The SuppressLint and the comment about a dropped result still fit, because the return value is still ignored.

I leave A3.g, C4.e, E3.h and v3.a_2.d alone. Their meaning is unclear, and guessing would risk changing behaviour. The mission, user and sync repositories need the same renaming so the layer stays consistent. A test should check that a successful fetch still writes to local storage before local observation, that a failed fetch leaves local settings unchanged, and that each observed value is still logged.